The buy list crashes when an item's first image has a width of 0 in its image data, because sizing that image divides by the width. Entries with such data should still show, with the image laid out as a square at the column width, and not take the whole list down.

Right now, when the bound entry has images, the adapter takes the first Image and sets the ImageView's RelativeLayout params to widthImg wide and widthImg * height / width tall. It then works out imgheight again, with the multiplication reordered, for the Glide load. Both are integer divisions by imm.getWidth(), so a zero width throws ArithmeticException during binding. The comment already says this. The missing guard is the cause, and the same pattern appears in the other list adapters and the header view, which get the same fix.

I'll make both sites check imm.getWidth() > 0, keep the aspect-ratio formula when that holds, and otherwise fall back to widthImg, giving a square. I'll also update the comment. In some of the sibling adapters I reuse the layout height for the load height. Here I keep the two guarded expressions, which still give the same truncated value. A negative width also falls to the square. A test should bind an Image with width 0 and check that there is no exception and that height equals widthImg. It should also pin the 600x800 on 540 case at 720.